The GL helper classes carry stray numeric suffixes, TextureLoader2 and Vector32, which read like leftover duplicates and make callers guess which class is the real one. Give them plain, meaningful names across all effect layers so the rendering code is easier to read and maintain.

The texture upload helper in the gl package is a single final class that turns a Bitmap into a GL_TEXTURE_2D id. Optionally it writes the width and height into a size array. It is still called TextureLoader2, and the vector type used for cameras is still Vector32. The suffix suggests a second version of something, but there is only one loader. I am renaming the class to TextureLoader and, together with it, Vector32 to Vector3. A wrapper or alias would leave two names for the same thing, so I am not doing that.

In ImageLayer only the import and the loadTexture call in the per-path loop change. Null bitmaps still pass through exactly as before, and so does the sizes[i] out-array. The same mechanical swap has to happen in EditHandleLayer, including the applyTilt signature, and in GifLayer and each ParticleRenderer. Other callers probably exist and still need a search. A clean build is the real test. A quick render check then confirms the textures still load.